The screen classes do not agree on what their lifecycle and helper methods are called. One screen builds its components in `loadComponents`, another in `initUi`, another in `init`. Input handling is `updateBounds` in one place and `onInput` in another, and teardown is `release` or `destroy`. Packets expose their kind as `id` in some places and `opcode` in others. The result is that a shared base screen cannot reliably dispatch to its subclasses, and anyone reading or adding a screen has to guess which names apply. The guild rank screen should follow the same names as every other screen.

Right now the guild rank screen overrides `loadComponents` to fetch its widgets through `findComponent` by numeric id. It overrides `updateBounds(screenType, p2, p3, p4)`, which calls `setCursorRow(p2)` and then forwards to super. It also overrides `render` and `release`. In `handlePacket` it switches on `packet.id`. Some of these names say the wrong thing. `updateBounds` plainly handles a key event, and `setCursorRow` records the last key pressed. Sibling screens such as guild appointment and talent use their own different names for the same hooks, so the base class and the screens disagree.

I'm moving every screen onto a single set of names at the same time: `onEnter`, `getChild`, `handleInput` with `setLastKey`, `paint`, `onCommand`, `handlePacket` switching on `packet.type`, and `dispose`. I'm doing this as one coordinated rename rather than adding bridging aliases in the base class. Aliases would leave two names for each hook, and a subclass could override the wrong one and be silently skipped. All of these overrides are `final` and call super, so a single name per hook keeps that chain intact.

Other types referenced here are renamed too. The screen returned by `findType107Screen` becomes `ChatEntry`, and `getId()` on it is still called. The model returned by `findType36Screen` becomes `InventoryState`, whose lookup is `findItemById` and whose flag is `closeRequested` instead of `selected`. That flag is set after `showItem`, so it signals closing rather than selection, and the new name should reflect that. I need to confirm those classes really expose these members. I also need to confirm that `BaseScreen` now declares `onEnter`, `handleInput`, `setLastKey`, `paint` and `dispose`, and that `Packet` exposes `type`. Otherwise `super` calls will fail to compile, or, worse, a method meant as an override will end up a plain unrelated method that is never called. The control flow in this file stays exactly the same: the same component ids from 92007 to 92013, the same packet case 10468, and the same action 27 branch.

Compiling the whole project is the main check, because any screen left with an old name will either fail or stop being invoked. A test should drive the guild rank screen through entry, key input, a 10468 packet, and disposal. It should confirm that the widgets are resolved, that the last key is recorded, that `rankType` is read from the packet, and that the static `instance` is cleared on dispose.